On the fee collection detail screen, the subject filter and the title are mixed up. Tapping the subject filter does not act as a subject filter, and the title text probably lands on the wrong view. The filter should respond to taps and the title should show where it belongs.

The private constructor of FeeCollectionDetailBinding passes the mapped views to the ScopeFilterBinding constructor in that constructor's own order, not in slot order. Near the end it passes slot 11 and then slot 5, just before slot 10. In the parent's order, that position wants subjectFilter first and then title. Slot 5 is the view with id R.id.subjectFilter and slot 11 is the title, so the two are crossed. The parent's subjectFilter field holds the title view, and its title field holds the filter. The screens' onClick compares the clicked view's id to R.id.subjectFilter. A listener set through the subjectFilter field therefore sits on a view with the wrong id, and the filter probably never reacts.

I swap those two arguments so slot 5 goes first and slot 11 second. I leave the id map and the slot count alone, because the slots are right and only the argument order is off. I also extend the comment to say which slot each of these two views is, since the order is easy to get wrong again. Other subclasses of ScopeFilterBinding may have the same crossing and still need a look. A test should open this screen, check that the subjectFilter field's view has id R.id.subjectFilter, tap it and confirm the subject selection opens, and check that the title text appears on the title view.